Reading a CCN device's language text table (type 145) fails today. Unless texts were supplied beforehand, for example from a backup, uploading the table throws an "unknown format" error. The texts should be read from the device itself, so the point names and discrete texts that depend on this table are available without a backup.

Right now uploadTable in CcnLangTextTable returns nothing useful. If texts is null it throws CcnClientHelper.unknownFormat, so only texts given through setTexts ever work. The base table is getting a block layout, with DEFINITION_BLOCK as block 1 and readBlock returning a buffer past the header plus the entry count. That means this table can read its texts from block 1, the same way the menu and POC definition tables are being handled. For the layout I pick one byte of length per text, followed by that many characters read through CcnClientHelper.decodeText.

If texts are already set, uploadTable should return early so that supplied texts keep priority. I decode into a local list and assign it to texts only when every entry parses. A short or truncated block then raises a CcnException naming the table, wrapping the CommException, and leaves no half-filled state behind. The class comment needs to describe the new layout. A test should check that a block holding several texts of different lengths comes back in order. It should also check that preset texts stop any read, and that a truncated block fails cleanly while texts stays null.